The recharge record screen ("充值记录") has fallen out of step with the shared list-fragment base class and its helpers. The base class has renamed its paging, binding, layout and header hooks, and the image-loading and dp-conversion helpers it relied on have changed too. As a result the fragment no longer builds against the current base. It should be brought back in line so the screen works as before. It should still list recharge entries page by page and show the empty layout when the first page is empty. Bank icons should fall back to the default image, and the 15 dp spacer should stay above the list.

Right now the fragment is written against the older base-class vocabulary. It fills the list with setPageData and tracks paging through currentPage. It overrides bindView, getPageSize, getItemLayoutResId, getEmptyLayoutResId and getHeaderViews. It loads the bank icon with ImageLoader into holder.iconImage and sizes the header spacer with ToastUtils.dpToPixelSize. Since the base class and these helpers now use different names, the overrides no longer override anything, and the calls and field references point at members that are gone. The fix is to move every one of these to its current name without changing what the screen does.

Most of it is a direct rename. setPageData becomes setListData and currentPage becomes page, both in the loader callback and in resetToFirstPage. The binder hook becomes bindItemView, and it must still call super.bindItemView after setting the icon. The layout and empty hooks become getDefaultLayoutId and getEmptyLayoutId, and the header hook becomes createHeaderViews. Icon loading moves to Glide, with the same placeholder and error drawable, targeting holder.iconView. The spacer uses ToastUtils.dpToPx at 15 dp. I could keep the old names through wrapper methods in the base or in ToastUtils, but that would leave two vocabularies in use. Other subclasses such as PayWayAdapter and ListPageSource are moving to the new names in the same pass, so a clean switch is better.

The one mapping that needs care is getPageSize, which returned 19 and now becomes getBindingVariable with the same value. PayWayAdapter makes the same move with its 16. That suggests the number was never really a page size. It is probably the data-binding variable id for the item layout. I keep the value unchanged, but it is worth checking against what the base does with it. Paging behaviour must also stay the same. An empty or null result still calls onComplete, and it clears the list only when page is 1. Every returned row is still marked isRecharge before it goes to setListData.

Other things still need a look. Glide has to be available as a dependency. WithdrawalsRecordsBinder has to expose iconView, and other users of iconImage may need updating too. A test should cover several things. The first page of records renders with the recharge styling. An empty first page shows adapter_no_recharge_layout, while an empty later page only ends paging. resetToFirstPage clears the list and goes back to page 1. The header spacer measures 15 dp, and a failed icon load shows bank_default.